Subtitles sometimes fail to appear in VOD playback, and a failed subtitle download goes unnoticed. The downloads currently run in the background. Playback can be prepared before the subtitle files exist, and a failure may only be reported after the code has already checked `ok`. Each subtitle should be fully downloaded, with its success or failure known, before playback proceeds.

Right now each subtitle URL goes to AndroidNetworking.download with its own single-thread executor and startDownload, which returns immediately. The old comment says ok only becomes false through onError. That callback can fire after the surrounding background work has moved on, and probably after onPostExecute has read ok. The comment I'm writing says onPrepared reads the files, so the player can be prepared while the .srt files are still being written. There is a race on both the files and the ok flag.

This loop already runs off the UI thread, probably inside an AsyncTask's doInBackground given the onPostExecute reference. So I can use the blocking executeForDownload and check isSuccess() on its response. If it isn't successful, I log "@@Load Subtitle false" and set ok to false, just as the error callback did. The analytics listener, tag, priority and filename derivation stay as they are. Downloads now happen one after another, which may be slower, but the result is correct. A test should show that a failing subtitle URL leaves ok false by the time onPostExecute runs, and that the files exist once onPrepared runs.